The filter predicate in lifted67 is cluttered with redundant local copies of its input. It stores the term twice, probes a copy, then writes the copies back before returning. This makes a trivial "keep unless removable inverse property" check hard to read. It should read as plainly as its sibling strategies while behaving exactly as before.

Today invoke copies term into localVar_1 and localVar_3 and passes localVar_3 to is$Removable$Inverse$Prop_0_2 with r_64.value and j_306.value. It returns null when that call succeeds. Otherwise it assigns term from localVar_3 and then from localVar_1 before returning it. Nothing ever reassigns term or the copies between the probe and the return, so both restores do nothing. I can pass term straight to the probe and return it unchanged. The probe's result goes into its own variable, result, so it never overwrites the input. That makes returning the input rather than the probe result automatic, with no saved original needed.

I'm applying the same cleanup to lifted78 and lifted79, and renaming parameters in lifted76, so the lifted strategies stay consistent. Behaviour must not move. A test should pin down that a removable inverse property makes the strategy fail. It should also check that a non-removable element comes back as the identical input term, so filter keeps it unchanged.